The Widget class uses method names that don't say what the methods do. getParentNode actually returns the settings object. getPrimarySlot returns the current game, and getNext returns the current player. The tests read as if they walk a tree when they really reach settings, games and players. The accessors should be renamed after what they return so the tests read correctly.

The Widget class is being given names that match its behaviour. Several accessors now carry misleading names. The root's getParentNode returns the settings widget. On that widget, slots[2] holds the records store and extent holds the sound setting, and getMinWordLength also hangs off it. getPrimarySlot returns the saved or current game, and getNext on a game returns the current player. Other renames come with this one: getOrCreateCache becomes getVibration, readState2 becomes readFromLibrary, and replaceChild becomes setDispatcher. Once Widget's methods change, every caller has to change too. That includes this menu screens test, the sound, game, mode-2 and save tests, and probably other places I still need to check.

For this file the fix is mechanical: each getParentNode call on the root becomes getSettings. The behaviour must not change. The records reset still fills slots[2]'s counters with 77, and the options test still compares the settings text before saving, after saving and after a restart. I'm renaming rather than adding aliases, so that the old misleading names disappear entirely. Passing the existing tests unchanged is the check that nothing moved.